The view-binding classes, this success-dialog binding among them, are full of local variables that are computed and never read. Examples are a constant `2 % 2` at the top of most methods and a "parity" remainder taken after each counter update. They make simple methods like `getRoot`, `inflate` and `bind` hard to read, trip unused-variable warnings, and hide what the code actually does. I want these dead locals gone from this class and the other affected bindings. Every observable behaviour must stay exactly as it is, including the values the static counter fields end up holding.

Right now most public methods in this binding follow the same pattern. It declares `int unused = 2 % 2`. It then adds a constant to one static counter and stores the result modulo 128 into the other counter, `sequenceIndex` or `counter`. After that it often stores the same sum modulo 2 into a local such as `parity`, `afterParity`, `stepParity` or `nextParity`, and only then does the real work: inflating `R.layout.fragment_prepaid_services_success_dialog`, calling `bind`, or looking up children with `ViewBindings.findChildViewById`. The private `decryptChars` routine does the same with `stateA` and `stateB` inside its round loop. None of those modulo-2 locals, and none of the `2 % 2` constants, is read anywhere afterwards.

The need is plain clutter. The expressions are integer remainders by a nonzero constant, so they cannot throw and have no side effects. They only add noise and compiler or lint warnings. The same pattern shows up in several sibling bindings, such as `CircleLayBinding`, `SignInLoaderBinding` and `FragmentMABmvVerifyingBinding`, so I'm doing the same cleanup across them rather than in just one file.

I'm deliberately not going further and stripping the counter arithmetic itself. The writes to `sequenceIndex`, `counter`, `stateA` and similar fields change static state, and other code may read that state. Removing them would change behaviour I haven't checked, so they stay exactly as they are. That includes trailing updates like the `after` computation in `getRootLayout` and the single-argument `inflate`. I'm also not inlining or reordering anything. The order of field writes relative to `bind`, `inflate` and `addView` is preserved, because `bind` itself updates the same counters and the final values depend on that order.

The edge case that needs care is a remainder that is actually used. In the sibling files some `% 2` results feed a branch, as in `step % 2 != 0` in `CircleLayBinding.inflate` and `bind`, and `step % 2 == 0` in `SignInLoaderBinding.getRoot`. In `FragmentMABmvVerifyingBinding.bind` a `parity` local is declared and probably read later, so it stays. Before deleting each declaration I check that its name has no later use in the method. Otherwise I'd either break compilation or silently change which branch runs. Inside `decryptChars` I only touch the `2 % 2` constant and the parity locals next to the `stateA` updates. The round arithmetic, keys and table data stay untouched.

Nothing else needs to change. Method signatures, return values, the `missingId` bookkeeping in `bind`, and the string-decoding output are all the same. Files not shown here that carry the same pattern probably want the same treatment, and each one needs the same check that a removed local is truly unread.

For testing, I'd want to pin down three things. First, `inflate` and `bind` on a layout containing all required child views return a binding whose fields reference those views. Second, `bind` on a root missing one of them still fails the same way and names the same missing id. Third, the static counter fields hold identical values after a given sequence of `getRoot`, `getRootLayout`, `inflate` and `bind` calls, compared against the values captured before the cleanup. A compile pass with unused-variable warnings enabled should also come back clean for these classes.